Renaming a saved walk favourite no longer lines up with the favourites database layer, whose accessors and methods are being given one consistent set of names for walk and delivery favourites. Saving a new name must still store it against that favourite's id, so the rename screen keeps working.

Right now both branches of the switch on index in FavoriteSaveAction do the same thing. Each calls walkFavoriteDao().update with a WalkFavoriteName built from item.id and key. The delivery counterpart, FavoriteAddAction, is moving to deliverFavoriteDao().updateFavorite. Elsewhere the calls are being brought into line too: walkFavoriteDao().deleteByHistoryId, deliverFavoriteDao().getFavorites, and walkFavoriteDao() in place of getWalkDao(). So I call the same operation updateFavorite on the walk DAO as well. I could keep update as an alias, but then the two favourite DAOs would differ for no reason, and a bare update probably reads like a generic whole-entity update rather than a name-only change.

The two identical branches stay as they are; collapsing them is not part of this rename. The walk favourite DAO and its implementation have to declare updateFavorite taking WalkFavoriteName. Any other caller of the old update still needs a look. A test should pin that saving a new name for a walk favourite changes only the row with that id, and that the delivery path behaves the same way.